The splash screen no longer fits the reorganised base library. It still imports the settings class and the error-report task from their old package. It refers to the push-messaging client and the Play Services check through unclear names. It uses a connectivity helper and a message method that other screens have moved away from. Please bring the startup screen in line with the current base library and the rest of the app, so it builds against the new layout. Config loading, push registration, the offline path and error reporting must behave as they do today.

Right now the startup screen pulls `AppSettings` from `plobalapps.android.baselib.core` and writes through a nested `AppSettings.Values` holder. It does this for the code version in setup, for the platform when the init reply carries a dependency object, and to clear the platform on a 404 reply with error 1. Every catch block builds a `plobalapps.android.baselib.core.ErrorReportTask`. The settings class now lives in `plobalapps.android.baselib.utils` and exposes a single `instance` field. The error-report task sits in `utils` too, as the fragments that move alongside this screen already show. So these references have to follow, or the file stops compiling.

The Google pieces are the second problem. The GCM field is typed as `com.google.android.gms.b.a_2`. The Play Services check calls `com.google.android.gms.common.b_2.a().a(this)` and compares the result to zero. Those names are unclear and tell a reader nothing. I am typing the field as `GoogleCloudMessaging` and renaming it to `gcmClient`. The check will ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and compare against `ConnectionResult.SUCCESS` rather than a bare literal. The branch it guards stays the same: when no registration id is stored, the screen registers and logs the id.

Connectivity checks in `checkAndProceed` and `sendAppDetails` currently go through the static `ConnectionChecker.isOnline()`. I am switching both to `session.isConnected()`. Probably that is a field provided by `BaseActivity`, and other screens likely use it already; I still need to confirm it is set before `checkAndProceed` first runs. For the same reason, the failure message when no cached reply exists moves from `showMessage` to `showToast`, probably the base activity's helper. The request codes 1 and 41 and the `app_details` bundle stay as they are.

I am also dropping `private` from `handleInitResponse` and `handleAnalyticsResponse`. The reply dispatching probably lives in a separate handler class in the same package, as `CartMessageHandler` does for the cart screen, and it needs to reach these methods. Package-private visibility is enough for that, and tests in the package can call them too. I am not widening them to public.

There are edge cases to watch. `AppSettings.instance` is a plain static field, while `AppSettings.getInstance(context)` is what attaches the application context and restores values from SharedPreferences. If the first call that sets the code version happens before anything has called `getInstance`, the write may happen with no context. Whether that value then persists depends on how the setter handles a missing context, and that still needs a look. The same concern applies to `setPlatform` during reply handling. The failed-reply path must still fall back to the cached default reply, and show the toast only when no cached reply exists.

Beyond this file, any other code still using the `core` packages for these classes, or `AppSettings.Values`, has to move in step. The cart and profile fragments are being updated the same way. A test should pin several things. A 404 reply with error 1 leaves the platform empty and shows the error view. A reply with a dependency object stores its platform. `handleInitResponse` with `REQUEST_STATUS` false falls back to the cached reply when one exists. When offline, `checkAndProceed` sends no request.